The API client's request methods use inconsistent names: some carry a "Json" suffix (postJson, getJson) and some a "fetch" prefix (fetchDict, fetchTaxonomyCategories). Call sites should use one short, uniform vocabulary, so the client reads consistently and new callers can guess the method names.

In this listener, the password branch sends the old code to "/auth/password" with an SmsCodeCallback. The phone-binding branch sends the phone and code to "/auth/phone" with an ActionCallback. Both go through api.postJson. The suffix and the fetch prefix appear across the app: getJson for reads, and fetchDict and fetchTaxonomyCategories for dictionary lookups. I am aligning the client on post, get, loadDict and loadTaxonomyCategories.

I could keep the old names as deprecated aliases. That would leave two spellings side by side, so I am renaming outright and updating every caller together. That includes BaseActivity, AccountClickListener, the quiz, feedback, order, history and upload paths. Here only the method name changes. The paths, payload strings and callback arguments stay exactly as they are. The client class itself still needs a look, to confirm it has no separate post overload with a different signature that these calls might now bind to. A test should pin down that each request still hits the same path with the same body and callback.